The tariff, invoice and TV fragments each ask for the current subscriber and its exact subscriber type in a different way. Some go through a getter that returns the subscriber context, some read a `currentSubscriber` property, some call `getExactSubscriberType` or `exactSubscriberType(subscriberInfo())`, and one calls `toExactType` on the context. This makes the call sites hard to read and hard to keep consistent. I want every one of these screens to get the current subscriber and classify its type through one common path. Analytics parameters, tracked screens and the rows shown must stay exactly as they are today.

In this fragment, `getGA4DefaultParameters` works out `isKombi` by calling `getSubscriberContext().toExactType(getSubscriberContext().currentSubscriber)` and reads eligibility through `getSubscriberContext()`. Further down, the list builder reads `subscriberContext.currentSubscriber` for the FixedSubscriber check and the MSI number. The business check goes back to `getSubscriberContext()`. So one class reaches the same context two ways. Its sibling fragments each use yet another variant of the exact-type lookup. The cause is an API that grew several overlapping entry points.

My plan is to call the subscriber-management type's `toExactType` statically on the result of `subscriberContext.getCurrentSubscriber()`. I will read the flags (`isCurrentEligible`, `isCurrentBusiness`) straight off `subscriberContext`. I am not picking one of the context's existing helpers such as `getExactSubscriberType`, because they already differ between files. A single static classifier leaves the context responsible only for handing out the subscriber. The same substitution has to go into TariffComparisonFragment, OneTvTariffFragment, MyTariffXploreTvFragment and the invoice fragment. Each of those needs the new import.

One thing needs a look. After the `is FixedSubscriber` check, the code reads `.number` from a second `getCurrentSubscriber()` call. A function result does not get a smart cast the way the old property might have. So I need to confirm that `number` resolves on the returned type, or else bind the subscriber to a local first.

Tests should pin the following. FIXED_KOMBI still gives the KOMBI subcategory and MY_KOMBI. Any other type falls back to BBI and MY_INTERNET. The product category stays BBI in every case. The MSI row appears only for a FixedSubscriber. Business subscribers get the European-and-Swiss wording and everyone else gets the EU-only text.